The test KDoc comments begin with "Job N:" labels, such as "Job 6:" on the photo test. These numbers tie each test to an outside list that readers don't have. The test support code also sits in a package named "jobs". Drop the numbering so every comment just says what its test checks, and give the helper package a name that fits its contents.

In this camera test class, the KDoc on photo, video and location starts with "Job 6:", "Job 7:" and "Job 8:". Each label comes before an otherwise clear sentence about what the test exercises. The number adds nothing a reader can act on and will go stale as tests move. So I'll cut the "Job N:" prefix and capitalise the first word that's left, giving "Tab 相机…", "Type 视频…" and "Without location permission…". The descriptions themselves stay the same, and no test body or assertion changes.

The same labels appear in other test classes, including RecordListTest, VipPayTest and FeatureGatingTest, so I'll strip them everywhere for consistency. In those files the ServerKit helpers move from the jobs package to a server package, which means every import of ServerKit.dialogTexts, localServer, signUp, startApp and url has to be updated. I still need to check whether this camera file imports anything from the old package. Since only comments change here, the check is that the suite compiles and the existing tests pass unchanged.